BirthdayActivity relies on bare numbers for Android and Calendar values. It passes 0 as the fallback screen orientation, and it uses 0 and 11 as month numbers in the date reset and in the 2012 cutoff. Each number only makes sense with a comment explaining what it stands for. The code should say what it means directly: landscape by default, January for the reset, December for the limit. Readers should not need to decode these values, and comments should not have to carry that meaning. Behaviour must not change.

Today onCreate reads the "screen" extra with a fallback of 0, and a comment explains that 0 is SCREEN_ORIENTATION_LANDSCAPE. m_Calendar is static, and when isDateAfter says it lies past the end of 2012, it is reset with set(DEFAULT_YEAR, 0, 1). isDateAfter builds its limit with set(LAST_YEAR, 11, 31), and a comment notes that month 11 is December. The code is correct, but the meaning sits in the comments instead of the code, so anyone editing it has to remember that Calendar months start at zero.

I will use the named constants for each: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, Calendar.JANUARY and Calendar.DECEMBER. These have the same integer values, so the default orientation, the reset date and the cutoff all stay the same. Using the framework's own names is better than adding local constants, because they are the values the APIs document. The class needs an import for ActivityInfo, and the comments can drop their numeric explanations. Other places have the same issue and get the same treatment: CameraActivity's orientation fallback, UserSystemActivity's portrait default of 1, a transparent background colour of 0, a connectivity service string, and a raw key action of 2.

Because the values are identical, the edge cases behave as before. The limit is still 31 December 2012 at the current time of day. A date after that is still reset to 1 January 1990, assuming DEFAULT_YEAR is 1990 as the comment says. A test should confirm three things: a missing extra still requests landscape, a date just after the limit is reset, and 31 December 2012 at an earlier time of day is left alone.